Several classes carry casts that convert a value to the type it already has, like the `(int)` applied to `ref_count` in the sound load and unload error messages. They clutter the code and trigger redundant-cast warnings. The wanted cleanup removes them with no change in behaviour or log output.

In the sound asset's load and unload paths, when `loaded_id` is 0 the code writes an error through `Global.WRITELINE`, ending with `ref_count=` plus `(int)ref_count`. A load still counts as successful, and an unload returns early. The cast only makes sense if `ref_count` is something other than an int. It is probably already declared as an int, so the cast does nothing and string concatenation prints the same digits without it. I still need to check the field's declaration. If it were a float or a double, dropping the cast would change the text, for example adding a trailing ".0". I could suppress the warning instead, but that keeps the noise in the code.

The same kind of cleanup applies elsewhere. Examples are `(float)` around `Global.Random` results, `(String)` and `(Asset)` around typed map lookups, and `(short)` on `draw_mode`. Each needs the same check that the source type already matches the target. A test should pin down that the error messages still read exactly "ERROR: Unable to load sound type=[...] name=[...] ref_count=N", with N as a plain integer, and likewise for unload.